The scheduled-visit tests only look at the queue and the visit details with the device held one way. Nothing checks that the day's visits are still listed after the device is turned, or that an open visit's details stay on screen and keep working. A patient whose last name is empty is also never covered. Both gaps need tests, so regressions in these real-world cases get caught.

Today the queue test books Maria Lopez and Sam Okafor, opens the scheduled queue, and checks the rows under "LOPEZ, Maria" and "OKAFOR, Sam". The details test opens the queue, taps "PEREZ, Ana", and checks the waiting and in-visit lists on that same activity. Neither turns the device. In the first test I also book "Cher " with a trailing space and no last name, and expect a row labelled just "Cher". That pins down how the name is split and formatted, which probably means the trailing space must be trimmed and no stray comma left.

I use Harness.rotate, which returns the new activity, in both tests rather than writing separate rotation tests, so every check after it runs against the recreated screen. That is where lost state would show. In the details test I keep the queue under its own name, tap the visit first, and then rotate. The waiting-room wait for "Lee Chen" and the empty in-visit list then prove the details survive recreation and still load. The filter wait afterwards expecting one row also now runs on the rotated queue. If the Cher row fails to appear, the display-name logic needs a look.